The binding classes look up view IDs in several different ways. Some use the generated R.id, some use AppResources.ResourceIds, some use AppResources.ViewIds, and some use AppResources members directly. ShimmerLayoutBinding still uses R.id.lnShimmer. All bindings should resolve view IDs from one common source, so the ID tables stay consistent and easy to maintain.

Today ShimmerLayoutBinding imports app.R and fills its sViewsWithIds table in a static block. It maps R.id.lnShimmer to slot 1, and slot 0 is the root. Its sibling bindings do the same job through other paths: R.id, AppResources.ResourceIds, AppResources.ViewIds, or bare AppResources fields. The lookups are scattered, so a renamed or missing ID could land in one path and not the others. I want every binding to read from a single ResourceIds holder under app.resources. For this file, that means swapping the import and changing the one lookup to ResourceIds.lnShimmer. The slot index stays 1.

ResourceIds needs an lnShimmer field with the same value the layout's view carries. If the value differs, findViewById-style mapping silently puts nothing into slot 1 and the CardView cast breaks. The other bindings move to ResourceIds at the same time, so together they need fields like rcBrushData, imgItem and shimmer_ads_button. A test should inflate each binding and check that the view in slot 1 is non-null and of the expected type.